Running the uploader on a local folder typed with a trailing separator, as shell completion leaves it, goes wrong. Files in the folder itself are not uploaded, and files in subfolders are posted to a mangled URL. Each file should be posted to the target URL plus its subfolder, whatever form the folder path takes.

In uploadtask the folder to scan is built as destination from localfolderPath. The listing, though, is called with localfolder, and the post goes to targetUrl. Those are probably not the values the caller passed in, so the job may scan one folder and post somewhere other than the target it was given. I'll have listfile walk localfolderPath and build the HttpPost from targetFolderPath plus the subfolder.

The subfolder is cut out of each file's path starting at localfolderPath.length(). A File normalises away a trailing separator, so with "box/" the start index is one past the parent's length. For a file directly in the folder, the begin index then exceeds the end index and substring throws. For "box/sub/b.txt" the subfolder comes out as "sub" with no leading slash, so the URL ends in "uploadsub". Measuring from destination.getPath() uses the same normalised form as getParent() and avoids both.

A test should pass the folder with a trailing separator and check several things: requests arrive oldest first at "/upload" and then "/upload/sub", confirmed files are deleted, and a refused file stays.